Dragging on the canvas can start a rubber-band selection even when the press that began the drag never set up a band, for example a press with another mouse button or one not handled as a plain empty-space press. The band then starts from leftover coordinates of an earlier press and can select the wrong parts. Only a plain primary press on empty space should start a rubber band.

On press, CanvasPointerHandler clears isDragging, isMovingPart, isPanning and isRubberBanding. A middle press starts panning. Only the empty-space branch outside special modes writes rubberBandStartX/Y and the end coordinates. The drag handler, though, enters the rubber-band branch whenever isDragging is true and no special mode is active. It never asks whether this press recorded the anchors. So any drag that reaches that branch without going through the empty-space press path probably reuses stale rubberBandStart values, draws a band from the wrong corner and sets isRubberBanding.

I add a flag, isRubberBandArmed. It is reset on every press and set only next to the code that writes the anchors. The drag branch then needs both isDragging and the flag. Inferring intent from which button is held during the drag would repeat the press logic and could drift from it. I keep the special-mode check in the drag branch in case the mode changes mid-drag. The release path should be checked too, so it does not finalise a selection unless a band really ran. Tests should cover three cases: a primary drag on empty space still band-selects, a drag from a press that skipped the anchor branch changes nothing, and a band from an earlier gesture never leaks into a later one.